In the expandable city list, holding Back starts a timed task that opens the photo screen, and releasing Back cancels it. The timer thread and the key-up handler can collide and crash. Releasing Back just as the task fires should behave cleanly, and a stale task should never open the screen.

Right now the timer task's run() cancels itself, nulls `task`, and cancels and nulls `MainInfo.timer`. It does this on the timer thread with no coordination. Meanwhile onKeyUp on the UI thread checks `MainInfo.timer != null && task != null` and then does the same teardown. If the two interleave, one side can dereference a field the other just set to null, which throws a NullPointerException. A task that was already superseded could also still run and start NewMyPhoto. Both sides share the activity's state, so I'll lock on the activity instance. That means marking onKeyUp synchronized and wrapping the teardown in run() in `synchronized (CityListExpand.this)`.

Inside the lock, run() first checks `task != this`. If onKeyUp already cleared the task, or a newer task replaced it, the stale run returns without starting the activity. startActivity stays outside the lock so the UI thread is never held up longer than needed. Whoever sets `task` in onKeyDown should probably also take the lock; that still needs a look. A test should release Back right around the timer's firing and assert no crash and no NewMyPhoto launch.